On a post's detail screen, a reply to someone should show the "回复小王：" style prefix followed by exactly what the commenter typed. That includes characters like "<" that markup formatting can swallow or mangle. This needs a guard so readers never see a mangled or truncated reply.

The detail screen, ConditionDetailActivity, lists comments in recycle_condition_detail. A comment that carries a call_name is shown in tv_content_item_pinglun as "回复" plus the name, a full-width colon, then the body. The prefix is probably styled, and if that is done through HTML-style formatting, a body such as "预算<2000的也行" could be read as the start of a tag and lose everything after "<". I still need to check how the row builds that text. I am not changing the adapter here. I am only pinning the behaviour the user relies on, so any later restyling of the prefix cannot quietly start parsing comment text.

The test follows the existing patterns in CommunityJobsTest. OTHER writes the post under the "租房日记" topic. I log in as ME and add a comment whose call_name is "小王". Then I open the detail activity with the post id and wait until exactly one row appears. The assertion compares the whole string "回复小王：预算<2000的也行", so it covers the prefix, the colon and the unescaped "<" together, rather than only checking that the body is present somewhere in the row.